The view models in the share screens and elsewhere do not compile. They import an annotation `android.support.annotation.F` that does not exist. They also chain unclear `.a(...)` and `.b(...)` calls on the Retrofit observables. These should become the real support annotation and the standard RxJava operators so the modules build and read clearly.

LosssWeightCourseViewModel annotates its constructor parameter with `@F`, imported from `android.support.annotation.F`, which is not a real annotation. Its `requestCourse` builds the `getLossWeightCourse()` call, then calls `.a(RxSchedulers.ioToMain())` and `.b(callback::onSuccess, callback::onError)`. Going by their arguments, these are clearly a transformer application and a two-consumer subscription. So the intended calls are RxJava's `compose` and `subscribe`, and the annotation is `@NonNull`. Sibling view models such as CoreDataViewModel, CoreDataSelectViewModel, BindAccountViewModel and ChangePhoneCodeViewModel have the same pattern. In the bind screens that also includes an unclear `g_2` consumer type, which maps to `io.reactivex.functions.Consumer`. All of them need the same fix.

I map the names one to one and leave the logic alone. The request stays the same, the schedulers stay `ioToMain`, the disposable is still handed to `addSubscrebe`, and the callbacks are unchanged. I don't add wrapper methods. A test or a plain build should confirm that the class compiles and that `requestCourse` still reaches `callback.onSuccess` or `callback.onError` on the main thread.